The binding class for the video filtering criteria dialog exposes its static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers that use the usual data binding entry points, inflate(...) and bind(...), cannot find them. Other bindings in the project are being brought into line as well. The dialog binding should offer inflate and bind in each of the same argument forms as today, including the deprecated forms that take a binding component. Behavior must not change, so that fragments and dialogs can create and attach this binding the conventional way.

Right now DialogVideoFilteringCriteriaBinding has four inflate-style factories and two bind-style factories, each with its own name except the two inflateView overloads. The three non-deprecated ones fill in DataBindingUtil.getDefaultComponent() and forward to inflateViewWithComponent, inflateViewAttachedWithComponent or bindViewWithComponent. Those deprecated ones do the work: ViewDataBinding.inflateInternal with R.layout.dialog_video_filtering_criteria, or a cast of the inherited bind(bindingComponent, view, layoutId). Nothing in that logic is wrong. The problem is only the names, which differ from the inflate/bind convention that callers expect from a data binding class.

I plan to rename every factory to inflate or bind and let Java overloading tell them apart by parameter list. The four inflate signatures are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean, Object). All four differ in arity, so there is no ambiguity. The two bind forms are (View) and (View, Object). The static bind(View, Object) also does not collide with the inherited bind(Object, View, int), whose arity and parameter order differ. So the cast call inside bind(View, Object) still resolves to the ViewDataBinding method and does not recurse. I could keep the old names as thin aliases, but that leaves two spellings for each entry point and gives no reason to migrate. The sibling bindings (FragmentAssignCarBinding, DialogGpsBinding, DialogDriverTaskBinding) are moving to plain overloads, so I will do the same here. The @Deprecated and @NonNull annotations, the layout id, and the null-parent and attach arguments all stay as they are.

One edge case is the two-argument inflate(inflater, DataBindingUtil.getDefaultComponent()). The component is typed Object, and the inflater-only overload does not take a second argument, so the call lands on the deprecated (LayoutInflater, Object) form. Explicit null arguments could become ambiguous in principle, but the arities never overlap, so I don't expect problems. Every caller of the old names, such as the code that shows this filtering dialog, will stop compiling until it is updated. I still need to search the project for inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent and switch each one. Javadoc that points at the old names, like the constructor comments in the sibling classes, should be updated too.

A test should inflate through inflate(inflater) and through inflate(inflater, parent, false) and check that the root view is not attached. It should inflate with attachToParent true and check the root is added to the parent. It should call bind on an already inflated dialog_video_filtering_criteria root and get the same binding type back. Binding a root from another layout should still fail the cast, as before.